The long-press popup menu on comments in the comment dialogs is attached to the wrong container. It uses the binding's `coordinatorRoot` field in both the FrameLayout-rooted dialog and the ConstraintLayout-rooted one. The menu's highlight and placement should be anchored to each dialog's own inner container view, so the popup shows up in the right place within the dialog.

Right now, for kind 2 the code casts `dialog.binding!!` to `CommentDialogBinding` and takes `coordinatorRoot` as a FrameLayout. For kind 3 it casts to `CommentDialogBinding2` and takes `coordinatorRoot` as a ConstraintLayout. That view is then passed to `Dispatcher`, which is given the guide block from `GuideHighlightFactory` and then has its highlight disabled. The view the popup should sit in is probably the dialog's content container, not the root. So I'll point kind 2 at `dialogFrame` and kind 3 at `dialogContainer`. I keep the declared types as FrameLayout and ConstraintLayout, since `Dispatcher` takes them as they are. I still need to confirm in the layout XML that those two IDs exist in their bindings and have exactly those view types. Otherwise the generated field types won't match.

The `!!` on `binding` stays. As the existing comment says, it still throws if the dialog's view is already gone, and that is out of scope here. The layout files that define these IDs probably change alongside this. A test should open each dialog kind, long-press a comment, and check that the popup is attached to the inner container and that the highlight lines up with the anchor.